The day-of-month text for the date overlay is built in a roundabout way. One branch boxes the day into an Integer, the other returns a String, and the mixed result is then turned back into text. I want it written plainly, with the same "8" versus "08" output, so it is easier to read and lint stops flagging it.

Right now `dayString` comes from a conditional on `isConfigVar("date_format", "no_zero_day_format")`. One arm yields `Integer.valueOf(...)` of the day. The other yields `formatTwoDigitNumber(...)`, which produces a String. Because the two arm types differ, the expression's static type becomes a common supertype, and only the trailing `.toString()` gets it back to a String. The output is right, but the boxing and the type widening are needless noise.

I'll use `String.valueOf` on the int day for the no-zero arm. Then both arms are Strings, and the outer parentheses and `.toString()` go away. The text for an int is the same as `Integer.toString` gives, so nothing visible changes. A test should pin the output for a single-digit day: "8" when no_zero_day_format is set and "08" when it is not. A two-digit day like 15 should read "15" either way. The same tidy-up of unused locals and redundant self-references probably belongs in the settings adapter and the switch preference too.